Names across the app are misspelled or misleading, which makes the code hard to read and search. The timer's constructor parameter is spelled "lenght". The field holding the playing activity is called myClass, and the current name position is called alphabet_count even though it indexes names, not letters. Other files have similar typos. The goal is clear, correctly spelled names throughout, with no change in behaviour.

Timer keeps a reference to the play_name activity in a field called myClass. Its constructor takes a parameter spelled lenght and assigns it to length. On each tick, while the MediaPlayer is playing, MyCount.onTick compares the current playback position to names_audio_time at alphabet_count. If the position has passed that time, it increments the index while the index is below 98. Otherwise it resets the Play button background to play_btn. Either way it then calls loadtext and Select_Image with the index. I am renaming, not fixing logic. The field becomes activity, the parameter becomes length, and alphabet_count becomes name_index, which says what it actually indexes. Once the parameter is called length, it shadows the field, so the assignment has to go through this.length. Counter creation still passes the bare length, which now means the parameter. The value is the same because the field was just set from it.

name_index is declared in play_name, so its declaration there and its uses in onCreate and the replay handler must be renamed together, or Timer will not compile. I am fixing nearby typos in the same pass: itemDetailsrrayList, genrator, Ratting, array_Allan_name, and count2, which becomes title. I am leaving the tick logic alone, including the reload of text and image on every tick once index 98 is reached. A quick check is to play through a few names and confirm the text and image still advance at the same audio times.